The home panel code has naming that doesn't follow Kotlin conventions and reads like typos. The stored dialog reference is capitalised like a type (`HomeDialog`). The notice and about-me dialogs are opened through all-lowercase names (`shownoticeDialog`, `showaboutMeDialog`). One local is misspelled `adatper`, and another has a name (`kaifudaoliu`) that doesn't match the "fanli" icon it holds.

I'd like the home dialog code to use consistent camelCase names that match what each thing is, in step with the same cleanup across the other dialog files. Nothing should change at runtime. This matters because the names make the code harder to read and search, and they invite more mistakes.

The home dialog file keeps the current dialog in a private top-level `var HomeDialog: AlertDialog?`. `showHomeDialog` assigns it from `builder.create()` and calls `show()`. It then reads the window through that reference to set gravity, padding and size for landscape (right side) or portrait (bottom). `dismissHomeDialog` closes it only if it is non-null and showing.

The behaviour is fine. The problem is naming. A property starting with an uppercase letter reads like a class. The call sites in `getView` use the lowercase-style `shownoticeDialog` and `showaboutMeDialog`. Two locals are poorly named: `adatper` is a typo, and `kaifudaoliu` holds the `home_fanli` drawable for the fourth radio button, so its name doesn't say what it is.

I'm treating this as a pure rename, done alongside the matching renames in the notice, about-me, notice-detail, exercise and pay dialog files. In those files the extension functions become `showNoticeDialog` and `showAboutMeDialog`, and the dismiss helpers get the same camelCase treatment. That means the two click handlers here, on `ll1` and `ll4`, must call the new names, or the file stops compiling.

I considered keeping the old function names as thin forwarding wrappers so nothing breaks. That would leave two spellings of every entry point and undercut the point of the cleanup. I'm renaming outright and updating callers instead. Any other caller of these functions elsewhere in the project still needs a look.

`dismissHomeDialog` and `showHomeDialog` already follow convention and keep their names, so external callers of those are unaffected. The `HomeDialog` property is private to the file, so renaming it to `homeDialog` only touches this file. Kotlin is case-sensitive, though, so every reference has to change together:
- the assignment
- the `show()` call
- the two `window` lookups
- the null check, `isShowing` check and `dismiss()` call in `dismissHomeDialog`

A missed one would fail to compile rather than misbehave silently. The locals `fanli` and `adapter` are block-scoped and only used on the next line or two, so renaming them is contained. `adapter` isn't a reserved word in Kotlin, and `giftRv.adapter = adapter` resolves correctly because the left side is a member access.

Semantics should stay exactly as they are:
- the "holds only the most recent dialog" caveat documented above the property still applies;
- dismissing twice, or before anything was shown, still does nothing;
- the window is still adjusted after `show()`.

I'm not taking the chance to change any of that. Mixing behaviour changes into a rename would make both harder to review.

For testing, the main check is that the project compiles with all the dialog files changed together. Beyond that, a test should pin down that:
- `showHomeDialog` produces a showing dialog that `dismissHomeDialog` then closes;
- calling `dismissHomeDialog` with no dialog shown is a no-op;
- tapping the notice and about-me entries still opens those dialogs and dismisses the home one.